In the speak-rate dialog on the settings screen, and in several activity callbacks elsewhere in the app, local variables and parameters carry names that say nothing about what they hold. Examples are a seek bar called d1, a show-listener argument called arg0, and AsyncTask results called aVoid even though they are server reply strings. Anyone maintaining this code has to decode each name before they can follow the logic. I want these names to describe what they hold. Behaviour must stay exactly the same: the same dialog, the same saved speak-rate format, and the same handling of replies.

In the settings activity's click handler, a DiscreteSeekBar named d1 is built with a range of 1 to 100 and a blue ripple color. It gets layout params with a top margin and padding, and becomes the dialog's view. If the stored "speakrate" preference is not "no", the handler parses it and sets it as the progress. The positive button writes d1.getProgress() back as a decimal string. A show listener recolors the positive button, and its parameter is called arg0. None of this is wrong. The names are the problem: d1 reads like a dialog, not a seek bar, and arg0 gives no hint of its type. Related classes have the same issue. Their onPostExecute(String) parameters are named aVoid, which implies a Void result, while the code compares the value against "y", "success" and "wrong".

I'm going to rename only. d1 becomes seekBar, which doesn't clash with anything in that handler because the header view is named view and the builder is builder. arg0 becomes dialog. The outer handler's parameter is v and the inner onClick parameters are separate scopes, so an anonymous listener's own dialog parameter is legal there. The final modifier on the seek bar has to stay, because the positive-button listener still captures it. Elsewhere, aVoid becomes result, and the paramMenu and paramMenuItem parameters in menu overrides become menu and item. I'm not extracting helpers or changing the dialog structure. That would mix behavioural risk into what should be a purely cosmetic pass.

The edge cases are the existing behaviour, and it has to come through untouched. The "no" sentinel still skips setProgress. A stored non-numeric value still throws from parseInt, exactly as before. The rate is still saved as a plain decimal string. Every reference to each renamed identifier has to be updated within its scope, because leaving one behind would fail to compile rather than misbehave quietly. The other affected files probably need the same scan for reads of the old names.

There's nothing new to test functionally. A build catches missed references. A quick manual check of the speak-rate dialog should confirm that it opens with the saved value, saves on OK, and recolors the positive button. The AsyncTask result screens should react to "y", "success" and "wrong" exactly as they did before.